The stream session DAO returns its observable results through an opaque type, h_2 from Pg, which is unclear to callers. The DAO layer should return RxJava 3 Flowable for getAll and getById, matching the other DAOs that are moving to Flowable. That way consumers can use the standard reactive operators and read the signatures plainly.

Today EkoStreamSessionDao declares getAllImpl and getByIdImpl as abstract methods returning h_2, imported from Pg. The public getAll and getById pass through to them unchanged. The type name says nothing about its semantics, and sibling DAOs such as EkoStreamDao, UserDao, EkoCommunityMembershipDao and EkoMessageDao are being switched to io.reactivex.rxjava3.core.Flowable at the same time. Leaving this one on h_2 would keep mismatched types across the data layer. So I swap the import and all four signatures to Flowable. The behaviour of the pass-through methods stays as it is. In particular, getAll still hands an empty streamIds array straight to the query, per the existing comment.

The generated EkoStreamSessionDao_Impl has to change in step: its overrides must return Flowable or it won't compile. The query bodies themselves stay untouched. Callers of getAll and getById elsewhere probably need a look for any h_2-specific usage. A test should pin down that getAll with an empty array emits an empty list and that getById emits the single matching session.